Binding classes set their text through a project-local TextBindingAdapter. Different files import it from several different packages (binding, adapters, app.adapters). We want every text binding to go through the standard androidx data binding text adapter, so that there is a single consistent, supported path for setting TextView text.

Right now DiamondCertDetailBinding imports binding.TextBindingAdapter and calls its setText for valueText and titleText whenever beanDirty is non-zero. Sibling binding classes reach an adapter with the same name through binding, adapters, and app.adapters. That scattering is the problem. Which package a class resolves against depends on the file, and the helper does exactly what the androidx data binding library already provides in TextViewBindingAdapter.setText. I'll swap the import and the calls to the androidx adapter rather than pick one of the local packages as canonical. That way the project stops depending on a duplicate with unclear ownership.

The call sites keep the same shape and the dirty-flag conditions stay as they are, so only the adapter changes. The other binding classes need the same swap. In SearchRangeSelectItemBinding the field tvItemSearchRangeTitle also becomes titleText. One thing still needs checking: whether any local adapter did more than plain setText. The androidx version skips the update when the text is unchanged, and that could matter for spannables like spannableText. A test should confirm that bound values still reach the TextViews and that null strings are handled.